The saved-game record's fields have names that do not match what they hold. The slot that stores the tournament points is called currentStage, the group standings live in playerStats, the fixture list in tacticData, and the home and away teams and scores hide behind teamN, gameVolume, gamePos and gameDiff. Anyone reading the save/load code or its tests is misled about what is persisted. The fields should be named for their tournament meaning. The stored record format and its values must stay exactly as they are.

Today SaveGame reads its record in a fixed order. It reads two high-score ints, then an int it calls currentStage. Next come shorts named playerCount, teamN, gameVolume, gamePos and gameDiff, then the 16×7 playerStats table, 24 tacticData entries, 8 slotData, 4 settingValues, 2 cursorPos and language. Last come the date and three strings: playerName, teamName and coachName. The tournament test shows what these really are. It asserts that currentStage equals the points total in frameLimit, and that playerCount is what gets "saved after the match". It also checks teamN going to -1 when "the run is over". So the names are stale, and they are all the code has to explain the layout.

I am renaming the fields to tournamentScore, tournamentStage, homeTeam, awayTeam, homeScore, awayScore, groupTable, fixtures, quarterFinalists, semiFinalists, finalists, and userId, userName and password for the strings. I keep the read order and the array sizes exactly as they are. A pure rename leaves the on-device record compatible, so I add no version field and no migration. Reordering to make the layout look tidier would break existing saves. Every reference has to move too: the constructor that seeds userId from a non-empty name, the writer, SoccerCanvas's uses of saveGame, and the tests. The same pass also renames some unclear PlayField fields used by SoccerCanvas, such as pressing becoming ballInPlay, midX becoming aimGaugeX, and the zone bounds becoming band min and max.

The SaveGameTest assertions should pin the round trip under the new names. The set values must come back in the right slots, for example 60 in tournamentScore, 50 in tournamentStage, 9 at groupTable[3][6] and the strings in userId and userName. A fresh store must still default homeTeam and fixtures[23] to -1, language to 0, and userId to the name passed in.